In the user data forms service, the constant holding "form_" for generated table names is called a suffix, but it is passed as the first argument to the random name generator and is presumably prepended. The misleading name confuses readers and should be corrected.

In UserDataFormsServiceImpl, the "form_" string is stored in a constant called FORM_TABLE_SUFFIX. When a form is created, it is handed to RandomUtils.genRandomName along with 8, and the result is lowercased to form the physical table name. The sibling constant FORM_FIELD_PREFIX follows the same naming pattern with the string "form_field". So "form_" is probably the start of the table name, and calling it a suffix misleads anyone reading how tables are named. The naming is the whole problem; the value is fine.

I'll rename the constant to FORM_TABLE_PREFIX and update the one call in the table-creation step. The value and the call to genRandomName stay the same, so generated table names keep their format and existing tables are unaffected. The constant is private, but any other use of it in this file still needs checking. Nothing new needs a test, though a check that generated table names start with "form_" would pin the naming down.